The email list presenter and model still call unreadable placeholder names, such as a view method X() and types like A5.a_2 and B5.b_2, in place of the real Android and RxJava/RxLifecycle APIs. The list screen's lifecycle wiring needs to read clearly and match what the view actually exposes.

EmailListPresenterImpl gets its application context by calling this.view.X() and then getApplicationContext(). Its bindUntilDestroy returns an A5.a_2 built by A5.b_2.b(view.lifecycleEvents(), B5.b_2.DESTROY). Nobody can tell from those names what the calls do. The view contract now declares getActivity() returning an Activity, and lifecycleEvents() returning Observable<FragmentEvent>. That means the opaque pieces are RxLifecycle's LifecycleTransformer, RxLifecycle.bindUntilEvent and FragmentEvent.DESTROY.

I'll use fully qualified rxlifecycle3 names in the method, the same way the model uses io.reactivex.Observable. The behaviour stays the same: subscriptions still end on DESTROY, and the context is still the application context, so the model never holds the fragment's context. The EmailListPresenter interface has to change its return type to match. EmailListModel has to use compose and subscribe, and Consumer in place of e_2. A test should check that emissions stop after DESTROY is emitted, and that getAppContext returns the application context.